Three behaviours of LCACommand are wrong. An override command built from an inherited one drops the parent's session hookup name and falls back to "command" unless the override names its own. When no caller id is given, parameters are stored under "Parms" plus the current millisecond, so two stores in the same millisecond overwrite each other in the session. And setVisible ignores its argument, so setVisible(false) on a fully hidden command makes it visible. Overrides should inherit the hookup name, each parameter store should get its own key, and only setVisible(true) should unhide.

The override path creates a copy with new LCACommand(cmd). That copy constructor takes the visibility values, _readOnly and _position, but not _sessHookup. initialize then runs with no command info, and its first step sets _sessHookup to "command" unconditionally. So even copying the field would not be enough, because initialize would overwrite it. I will copy _sessHookup in the copy constructor and have initialize use "command" only when _sessHookup is still null. A new command probably starts with a null field, so it still gets the default. A hookupname on the override node should still win, as long as initialize reads it after the default is set; that needs a check. The comment at the override site should then say that the hookup is inherited.

For the parameter key, "Parms" plus System.currentTimeMillis() clashes whenever two stores happen in the same millisecond. A random suffix would avoid the clash but would break the documented form, where a clock reading of 1000 gives "Parms1000". Instead I start from the clock value and count up while the session already has a property under that key. A caller-supplied cid is used as given. A test should put something under "Parms1000", fix the clock at 1000, and expect "Parms1001".

setVisible(boolean b) never reads b. When both _listVisibility and _objVisibility are "false" (in any case), it resets both to "true" whatever b is. I will also require b, so false does nothing and rule names are still left alone. PPRCommand.setVisible has the same flaw and needs the same guard. Tests should check that false leaves "false"/"false" unchanged, that true resets it, and that a rule name in either field is untouched.